The "appiedRingBox" preferences are opened with a bare literal 0 as the mode, both in the ring-box apply task and in SceneActivity. Readers have to know that 0 means private storage. The mode should be stated by its named constant so the intent is plain, with no change in behaviour.

On success, RingBoxApplyTask.onPostExecute opens the "appiedRingBox" preferences with mode 0, stores result[1] under ringId, commits, and sets activity.requestToken. SceneActivity opens the same file with 0 when it checks whether a musicId has an entry. The literal works because Context.MODE_PRIVATE is 0. It is still a magic number, and anyone reading it has to look that up. The preferences file is also shared by both places, so the two call sites should read the same way.

I am replacing 0 with Context.MODE_PRIVATE in the task, which means importing android.content.Context. SceneActivity is an Activity, so there I can use MODE_PRIVATE without qualification. The value is unchanged, so stored data and the lookup logic are unaffected, and no test should be needed beyond confirming the build. Other call sites that use a literal mode probably deserve the same look.